Stopping an audio cast while frames are still being decoded can crash the decoding thread. The decode thread reads the decoder and audio track fields again and again. When stop() clears those fields from another thread, a later read can get null, and the resulting NullPointerException is not handled. Stop should be able to run at any moment, even mid-frame, without the decode thread dying on a null. Any failure at that point should end up on the existing error path, which logs and reports the event. This matters because users start and stop casting often.

Today decodeLoop spins while isRunning is set. Each pass takes a frame from mCastAudioQueue and hands it to queueFrame, then calls drainOutput. Both helpers read mDecoder directly, several times each: dequeueInputBuffer, getInputBuffer, queueInputBuffer, dequeueOutputBuffer, getOutputBuffer and releaseOutputBuffer. drainOutput also reads mAudioTrack for every PCM write. The only guard is a catch for IllegalStateException, which logs "decode error" and reports through AnalysisData.

The cause is that stop() clears these fields on another thread. isRunning is only checked at the top of each pass, so stop() can land anywhere inside an iteration. The next read of mDecoder or mAudioTrack then returns null. The NullPointerException that follows is not an IllegalStateException, so it escapes the catch and kills the thread. A codec that is released but still referenced behaves better: its methods throw IllegalStateException, and that goes through the handler we already have.

My fix is to read mDecoder and mAudioTrack once into locals at the start of decodeLoop and pass them into queueFrame and drainOutput as parameters. The helpers stop touching the fields at all. A clear by stop() can then never reach this thread as a null. The worst case becomes working on a released object, and I'll note in a comment that the IllegalStateException from a released codec is meant to end the loop. I considered two alternatives. Null-checking the field before each use is still racy, because the field can be cleared between the check and the call. Locking each iteration against stop() would make stop() wait out dequeueInputBuffer and dequeueOutputBuffer with TIMEOUT_US, and it adds lock ordering risk for little gain. The snapshot is the smallest change that removes the null.

Some edge cases need care. If decodeLoop starts before mDecoder or mAudioTrack is assigned, the locals are null for the whole run. I need to confirm that the thread is only started after both exist. For a released AudioTrack, write probably returns a negative error code rather than throwing. That falls into the existing reportOutputEvent branch, which is acceptable during shutdown. I also need to check what follows the catch block in the loop. The comment says the exception ends the loop, so I should confirm the loop really exits or that isRunning is already false by then, rather than retrying on a dead codec. Whether isRunning is visible across threads is worth a look too.

Nothing else should need to change in this class. The capacity check in queueFrame, the frame drop when no input buffer is free, and the drain loop keep their current behaviour, just on the local references. stop() can keep clearing the fields as before.

A test should run the decode loop with frames flowing, call stop() from another thread at arbitrary points, and assert that no NullPointerException escapes the decode thread and that the thread terminates. A second case should release the codec mid-drain and check that the IllegalStateException path fires and the decode error event is reported.